In HomeFragment, the field holding the home-page banner carousel adapter is named `testLoopAdapter`. That name suggests leftover test or scaffolding code, but the field drives the real banner shown to users. Anyone reading the fragment has to stop and work out that it is production code. I want the field to have a name that says it is the banner adapter. Behaviour must not change: the placeholder banner and the later server-backed banner with click handling should work as they do now.

Today HomeFragment keeps a `BannerLoopAdapter` in `testLoopAdapter`. During view setup it builds one from `rollPagerView` and `mActivity` alone, sets it on `rollPagerView`, and adds a `ColorPointHintView`. When the home data response has a non-empty `getBeanList()` and `rollPagerView` is not null, it replaces that adapter with one backed by the list. It then installs an item click listener and sets the new adapter along with a fresh hint view. The problem is only the name. Nothing is wrong with the logic, so I rename the field to `bannerAdapter` and change every read and write in the fragment to match. I keep each constructor call, the null check, the listener and the hint colours as they are.

The same field name and pattern probably also appear in the other home fragment variants. I should check them and rename those fields too so the fragments stay consistent. I am not moving the duplicated banner setup into a shared helper, because that would change structure and risk behaviour in what should be a pure rename. The field is private, so nothing outside the fragment should reference it, but a project-wide search for `testLoopAdapter` is still worth doing. A compile check is the main test. A quick manual look at the home screen should then confirm that the default banner shows first, the server banners replace it, and tapping a banner still opens its link.